In FeedAdController, the layout-params variable that sizes the ad view before showing it is named `params1`. The name is unclear and reads like a leftover numbered temporary. It should get a descriptive name so the sizing step reads clearly, and the behaviour must stay exactly the same.

In the ad-show path, once the view is non-null, the code adds it to the container with `maxWidth` and clears its children. It then reads the view's layout params into a local called `params1` and sets the width to `maxWidth` if that is positive, otherwise MATCH_PARENT. It writes the params back and calls `component.show(getActivity())`. The numbered name suggests there is another `params` elsewhere, which misleads a reader. I'm renaming it to `layoutParams`, which says what it holds.

This is a pure rename inside one lambda-local scope. I only need to make sure `layoutParams` doesn't shadow or clash with another variable in the enclosing method or lambda; that still needs a quick look before I compile. The null-dereference risk, if `getLayoutParams()` returns null, is the same before and after. No other files or callers are affected. Existing behaviour tests for the width choice (positive `maxWidth` versus fallback to MATCH_PARENT) should still pass unchanged.